The asset register report reads an asset's sub-report data separately for every depreciation-area row of that asset. The data is the same each time, so assets with many areas cost repeated reads. The report should read it once per asset and give the same output.

Right now the data source builds one AssetRegisterRow per area for each fixed asset. It then calls fillSubReportRows on every row with the same fa, withAdditionalText, withHistory and mGlobalLanguage. Those inputs depend only on the asset and not on the area, so every call after the first repeats work. That work probably means more queries for analysis codes, inventory data, cost centres, sub-assets, notes, additional texts, depreciation areas and history.

I'll fill the first row as before and have each later row copy the first row's sub-report fields through a small package-private method on AssetRegisterRow. The other rows then share the same collections. That is fine only if nothing later changes them per row, and I still need to check that. An asset with no rows skips the loop. A single row behaves exactly as it does now. A test should check that a multi-area asset gives identical sub-report contents on each row and that the fill runs once per asset.